Each kind of section item, including web links, stories, HTML pages and media files, repeats the same id, sectionId and title fields along with their getters, setters and Parcel read/write code. These copies can drift apart, and any code that wants to handle "an item of a section" in general has no common type to work with. The goal is for these shared fields and their parcelling to be defined once and used by every item kind. Room table layouts and parcel field order must stay as they are today.

Right now WebUrlItem implements Parcelable directly. It declares its own @PrimaryKey @NonNull id, plus sectionId and title and their accessors. Its Parcel constructor reads id, sectionId and title first and then its own detail, url, type, html and liked, and writeToParcel mirrors that order. It also defines a describeContents that returns 0. Story, HtmlPage and MediaItem each do the same thing with only their trailing fields changed. I am moving the three common fields, their accessors, the leading Parcel reads and writes, and describeContents into an abstract base class that implements Parcelable. Each item class will extend it and call super(in) and super.writeToParcel(dest, flags) before handling its own fields.

I prefer an abstract base over a shared interface. An interface would still leave the fields, the @PrimaryKey annotation and the parcel code copied in every class, and that duplication is the actual problem. Room picks up fields from superclasses, so the base class stays unannotated, and the @Entity table name remains on each subclass. The column names should probably come out the same, but the generated schema still needs a check. Because the base class writes id, sectionId and title first, in the same order each class used before, the byte order in parcels does not change. Each subclass keeps its own CREATOR, since the base class cannot build concrete instances.

One small thing gets lost: MediaItem had a "Display name; may be empty" note on getTitle, and that note disappears with its getTitle. Other item kinds, such as contacts, probably need the same treatment. A test should round-trip each item type through a Parcel and check every field, and it should also confirm that the Room schemas are unchanged.